On a first run the lock scan screen finds nothing. The system asks for location access. By the time the user allows it, the scan that already started has come up empty, and the location dialog pausing the screen has cancelled it anyway. Only the scan-failed page follows. Once location is allowed, the scan should run again properly so pairing can go ahead. The screen also swallows every key press, not just Back, and other keys should get the normal handling again.

Right now checkBluetoothPermitDialog asks for ACCESS_COARSE_LOCATION with request code 23, and nothing ever reads that code back. onRequestPermissionsResult only calls super. A scan begun before the grant finds nothing, and the permission dialog pauses the activity, which cancels it. The MSG_SHOW_SCAN_FAILED_PAGE timeout may still be queued on mHandler. Whatever the user chooses, the screen heads for the failure page. onKeyDown also returns true for every key, so Back is handled but all other keys are eaten.

In onRequestPermissionsResult, when the request code is 23, the first grant result is PERMISSION_GRANTED, and mBluetoothLeService is already connected, I'll cancel any pairing in progress with cancelPairingAction. Then I'll remove the pending MSG_SHOW_SCAN_FAILED_PAGE so the old timeout can't fire, and call scanLeDevice again, which should arm a fresh timeout. I'll guard on the service being non-null because the result may arrive before the binding connects. The start path probably covers that case, but that still needs a look. A denied result or an empty grantResults array leaves things as they are. The comment on the request code has to be updated, because it says the code is not read back. For keys, I'll return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. The same fix is going into LockDetailActivity and LockModifyPwdActivity, while LockerEditAcitvity passes every key, Back included, to super.onKeyDown.

A test should deny location, set up the activity, pause it as the permission screen would, grant the permission, and deliver the result with the request's own code. Then it resumes, has a lock advertise, enters the lock password, and checks that pairing carries on to the editor.